The page indicator view has no way to be told how many pages there are, so callers cannot build its row of dots. It should show one dot per page whenever the count is set, with the first page marked as selected.

Right now PageIndicatorView converts dotSize and dotSpacing to pixels in the constructor and keeps them as fields, but nothing builds the dots from a page count. It already holds a context, a dotViews list and, probably, a setSelectedPage method that restyles the dots. I'll add a public setPageCount(int) that clears any existing children, creates a fresh ArrayList, and adds one plain View per page. Each view gets LayoutParams of dotSize by dotSize with dotSpacing as left and right margins. Then it selects page 0 so the first dot is highlighted.

Clearing and rebuilding on every call lets the count change at runtime without leaving stale dots behind. That means I need the java.util.ArrayList import. A count of zero gives an empty row, but setSelectedPage(0) still runs, so I should check it copes with an empty list. Tests should check the child count matches the page count after repeated calls, that each dot has the right size and margins, and that the first dot is selected.